The receipt-claim mobile index plugin wraps single control keys in explicit String arrays when it toggles the new-notice and rejected-bill markers. This is noisy boilerplate that the neighbouring mobile claim code is also dropping. It should read plainly and behave exactly the same.

In the refresh logic, RecClaimIndexMobPlugin shows or hides the markers flexpanelap4 and flexpanelap41. For flexpanelap41, it shows the marker when the tabrejected count is non-zero and some current ids are not among the old ids. Each setVisible call passes a hand-built one-element String array. Since setVisible takes the keys as a trailing String parameter, probably a varargs one, the array is redundant. I plan to pass the key string directly. This is the same cleanup the sibling classes are getting: Arrays.asList without the array, diamond operators, and dropped raw casts.

The visibility conditions stay as they are, including the removeAll on currentIds and the maxNoticeId comparison. I am only changing how the arguments are written. I should check that setVisible has no non-varargs overload that a bare String could bind to. A test should confirm both markers still toggle as before: visible when the conditions hold and hidden otherwise, for example when currentIds is empty.